In VoiceMessageService, the voice download and parsing code uses local variable names that don't say what they hold. The downloaded result is called `stringListTriple`, although it is a triple of path, duration and peaks and not a string list. The media extractor is just `m`. I want clearer names so the code is easier to read and review, with no change in behaviour.

In the download runnable, the result of `downloadVoiceInternal(adapter, entry)` goes into `stringListTriple`. It is a `Triple<String, Integer, int[]>`, and its parts are unpacked into `localPath`, `durationMsec` and `peaks`. The name sounds like a leftover from an older type and misleads readers. I'll call it `downloaded`, since that describes where the value comes from and the unpacked names already explain each part. A name built from the types would just repeat the generic signature. Further down, the `MediaExtractor` is named `m`. It is created, has its data source set to the voice file, reads the track 0 format to get `KEY_DURATION` (converted from microseconds to milliseconds), and is then released. I'll rename it to `extractor` at every use.

This is a pure rename inside method bodies. Both variables are local, so no other code depends on them, and the getters, the call sequence and `release()` stay the same. I'm not adding any handling of `release()` for when an exception occurs. No new test is needed. Existing behaviour, meaning the stored path, the duration in milliseconds and the peaks, should come out identical, and compiling confirms I didn't miss a reference.